On the course picker screen, tapping a series in the series list does nothing useful for the camp series (tracked as SDK-12). A user who picks the camp series should see a poster for its coach, with the coach's name, before confirming with OK and moving on to the review screen. Please make that tap bring up the coach poster, and make the course-picking test cover it so the behaviour stays in place.

In CourseTest, pickACourseAndReviewIt signs in as "Fay", presses the increase button on the second row of the course list, waits for the indicator to show "1", then presses okBtn and expects SelectDetailActivity next. Nothing there touches seriesRecycleView. The screen-side work is to have a tap on the camp series, which I expect at adapter position 2, show a fragment whose tv_name reads "Lena Hart". That presumably lives in the activity or adapter code, which I still need to check.

The series list probably takes taps through an item touch listener rather than a click listener on each row, so performClick on the itemView would never reach it. That is why I want a small static helper, tap, that waits until the view holder for the position exists, works out the row's centre from getX, getY, getWidth and getHeight, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the RecyclerView through dispatchTouchEvent. Those coordinates are relative to the list, so dispatching to the list itself fits. The wait matters because the row may not be laid out yet when the test reaches it. If the row sits off screen, findViewHolderForAdapterPosition stays null and the wait would time out, so position 2 has to be visible.

For the check, the test should wait until some visible fragment with a view shows "Lena Hart" in tv_name. That matches on content and not on a fragment class or tag. Once the poster shows, okBtn must still lead to SelectDetailActivity, which confirms the poster does not block the rest of the flow. The test also needs the MotionEvent import.